When a notice is shown on a container whose parent is not a FrameLayout, the container gets wrapped and ends up moved to the end of its parent, and it loses its own layout params. This breaks the surrounding layout. The container should keep its original position and sizing in the parent.

In NoticeUtils, if the container's parent is not a FrameLayout, the code creates a FrameLayout with MATCH_PARENT params, removes the container from the parent, and puts the container inside the wrapper. It then appends the wrapper to the old parent. Appending it places it after all the other siblings, and since the wrapper carries fresh MATCH_PARENT params, the container's original params are dropped. In a LinearLayout, for example, that changes the order and can push siblings out of the way. The container is also added to the wrapper without explicit params, so its old parent-specific params go with it.

To fix this, I record the container's index and layout params before removing it. I add the container to the wrapper with FrameLayout.LayoutParams(-1, -1) so it fills the wrapper. Then I insert the wrapper at that index with the saved params, so the wrapper takes the container's exact slot. The wrapper's own setLayoutParams call is then overridden by the params passed to addView, which is harmless. A test should check that sibling order and the container's original params (weights, margins) survive wrapping.